Asking the server to restart shuts it down even when the launcher jar is missing from the patches folder, so nothing comes back and the application stays down. When no launcher can be started, the restart should leave the running server up and still serving.

Today ServerManager.restart calls AntBuildLogger.launchApplication and then always calls RuntimeStatus.getInstance().shutdown(host). When the launcher cannot be spawned, launchApplication probably just prints "Could not spawn Engine Starter." from its catch of IOException. It gives restart no signal, so we shut down and nothing restarts. I want launchApplication to record success. I'll set AntBuildLogger.launched to true right after Runtime.exec returns, inside the try, and have restart shut down only when that is true. It would be cleaner for launchApplication to return a boolean. A static field is the smallest change, though, and other callers still need a look. One edge case: the flag is never reset, so after one successful launch later restarts will shut down even if their own launch fails. How launchApplication reacts to a missing jar also still needs a look.

The test should show the failure case stays up. It starts the test server and asserts that AppLauncher.jar is absent from StaticConfig's patches folder. It calls restart("127.0.0.1"), waits two seconds, then fetches /app anonymously and expects 200.